The hooks for relaying gun animation particles between players are not used and should go. Nothing installs a real sender for the local player's events, and nothing delivers other entities' events into the pending queue. The remote-particle class should shrink to what is still called, and the display instance should drop its unused id accessor. Firing, drawing and animation particles for the local player must keep working as they do now.

Today `RemoteAnimationParticles` holds a `PENDING` map of per-entity, per-gun deques, and `receive` fills it. Once a deque reaches `MAX_PENDING` entries, `receive` drops the oldest before adding a new one. `setSender` replaces the no-op `BiConsumer` that `send` forwards to. The network side that would call `setSender` and `receive` is probably being removed in the other files, along with `GunDisplayInstance.getDisplayId`, which was likely used only to key those sends. That would leave these methods as dead entry points, so I remove them, the cap constant and the now-unused `ArrayDeque` import.

I keep `send` and the take method instead of deleting the whole class, because animation code probably still calls them. Removing the class would spread edits across those callers for no gain. With the sender fixed at its no-op default, `send` does nothing. `PENDING` is never filled, so taking events should always return nothing, and I need to confirm the take path handles an entity missing from the map. I also need to search for any remaining callers of `setSender`, `receive` or `getDisplayId`. A test should check that `send` with no sender set does not throw, and that taking events for an unknown entity and gun returns an empty result.